The button handlers in the add-filter dialog have awkward, doubled-up names such as btnTimejTimeFilterClicked, btnInputjInputFilterClicked and btnOutputjOutputFilterClicked. They read like a button name glued to an old event name and make the code harder to scan and search. The related filter panel has the same issue with its delete and clean handlers. The handlers should follow the usual Swing convention of the component name followed by ActionPerformed, so every button handler reads the same way. Button behaviour must stay exactly as it is now.

Today each of the three buttons in DialogAddFilter (btnTime, btnInput, btnOutput) has an anonymous ActionListener. Each listener forwards to a private method whose name repeats the button and then adds a fragment like jTimeFilterClicked. The handler bodies are simple. Each one assigns the matching filter dialog (DialogFilterTime, DialogFilterInput or DialogFilterOutput, built with its button) to the dialog field and then calls closeDialog(ModalResult.OK). The comment above them says that order matters: the dialog must be assigned before closeDialog, so getDialog() already returns it once the modal call comes back.

This is a pure rename. I rename each private method to the componentActionPerformed form and update the call in its listener at the same time. The listener stays anonymous, and I do not fold the bodies into the listeners. That keeps the structure the same as the rest of the file, and the only difference left is the names. Because the methods are private, their callers can only be inside this class, so a compile confirms nothing was missed. The method bodies and the comment are left untouched, so the assign-then-close order stays as it is.

FilterGuiPanel gets the same treatment for jDeleteButton and jCleanButton. There, the //GEN-FIRST and //GEN-LAST guard markers still carry the old event names. I leave those markers alone, because changing them could confuse the form editor. Whether the form file needs matching handler names still needs a look. A test should click each button and check that getDialog() returns the right filter dialog type with a result of OK. It should also check that delete and clean still behave as before.